Liking and deleting a UGC material from the presenter fails to build because it calls `MaterialRepository` methods by names the repository no longer exposes. The presenter should use the repository's current entry points so that like toggling and deletion work again.

Today `MaterialUgcPresenter` records the like state in `likeStates`, then calls `updateMaterialStatus(bean, like, LikeCallback)` on the repository singleton reached through `MaterialRepository.Companion.getInstance()`. For deletion it first refreshes the item state and then calls `deleteMaterial(bean, ResultCallback<Boolean>)`, whose `onSuccess` forwards to `onDeleteSuccess`. The repository now probably offers both operations under one overloaded name, `submit`, and the two call sites no longer compile. Other callers are being renamed in the same way, for example `ActivityHelper.companion` and `NetworkMonitor`.

The fix is to call `submit` with the same arguments. The two overloads differ by arity and parameter types (a boolean plus `LikeCallback` versus a `ResultCallback<Boolean>`), so resolution should be unambiguous, though I still need to check the repository's signatures. Callbacks and local state handling stay as they are. A test should confirm that liking reaches `LikeCallback` for the right `materialId`, and that a successful delete calls `onDeleteSuccess` with the returned value.